Our response-parsing code is built on the in-house app.query.FieldReader and its ScopeReader. We want it moved onto Apollo's standard ResponseReader API, so that these readers plug straight into the Apollo client's list-item and object parsing. This includes NestedResultAdapter, which turns one nested list element into a PhoneCountry.

Today NestedResultAdapter is a Lambda of arity one that implements (FieldReader.ScopeReader) -> PhoneCountry. Its invoke passes ProgressFragmentReader.instance to reader.read. To move to Apollo, the function type needs to take ResponseReader.ListItemReader, and the call becomes readObject with the same ProgressFragmentReader.instance. The import of app.query.FieldReader is swapped for com.apollographql.apollo.api.internal.ResponseReader. I am keeping the Lambda base class and the companion object, and changing only the reader type and the method name. A thin wrapper is possible, but adapting everything directly is cleaner.

The sibling readers all move the same way: CourseResultMapper, ResultDataMapper, GradeListReader, OrderReader and the rest, except that MoneyReader2 also swaps PriceReader for UserOrderItemReader. Cart's TotalReader also moves, using readFragment and the ResponseField.forString factories. Any caller still passing a FieldReader.ScopeReader will fail to compile and needs updating. Whether ProgressFragmentReader.instance matches the reader type Apollo's readObject expects still needs a look. A test should feed a list item through the adapter and check that it yields the PhoneCountry ProgressFragmentReader builds.